The editor tests misbehave when closing the editor. If a save dialog appears while backing out, the remaining back presses go to that dialog rather than to the editor, so the expected result never comes back. Failures are also hard to trace because the log does not show which test was running. The helper should back out cleanly, and each test should log its name.

Right now closeEditor presses back up to five times, stopping only when the activity is finishing, and then waits for a.isFinishing(). When the editor has unsaved changes, one of those presses probably brings up a save dialog. That dialog is found in the fragment manager under the tag "dialog". From then on every further back key goes to the dialog and most likely dismisses it, which is not what the test wants, so the editor never finishes. I'll add a third stop condition to the loop: stop as soon as a fragment with that tag exists. After the loop, settle still waits for finishing, as before, so tests that do get the dialog will have to handle it themselves.

To make failures easier to read, I'll add a TestName rule and print the method name in open(). The HorizontalListView tap and long-press handling is changing at the same time. That is probably why tests that depend on those gestures need this clearer output.